The song model's extra fields have meaningless single-letter names (extraK, extraM, extraN, extraO), so the play listener is hard to read and easy to get wrong. Callers should use the renamed, ordinal fields and the renamed config entry point, with playback behaviour unchanged.

Right now onClick only acts when song.extraK is non-empty and not the literal "null". In that case it starts SongService with the song id, dismisses the dialog, calls AppConfig.init(), and builds a screen name from extraM, extraO and extraN, in that order. The models now use ordinal names: extraFirst, extraSecond, extraSeventh and so on. Going by the letters, K maps to extraSecond, M to extraFourth, N to extraFifth and O to extraSixth. I need to keep the screen-name order exactly, which means extraFourth, then extraSixth, then extraFifth, not a tidy renumbering. The AppConfig call becomes getAppName(), and I still need to confirm it does the same setup that init() did.

This is purely a rename. The empty check and the "null" check stay as they are, and the static title field still gets overwritten by the most recent click. Other callers of these fields, such as SearchFragment, HighlightDialogListener and EventDetailFragment, are being renamed alongside this one. A test should check that "null" or an empty extraSecond leaves the dialog open. It should also check that a valid value starts the service with song_id and builds the screen name in the order Fourth, Sixth, Fifth.